LocationFilterActivity does not expose what the ActivityInjector path (kind 17) expects of a Hilt entry point. It has no injected-state marker, no access to its generated activity component, and no slot for the external-link opener the graph provides. Injection for this screen cannot complete as it does for the other activities, so it needs to meet that same contract.

Right now LocationFilterActivity is an @AndroidEntryPoint ComponentActivity that only holds a ConversationViewModel through viewModels(). The ActivityInjector handles this screen as kind 17 and reads a base "injected" flag off the activity. It also needs the activity to hand back its generated component and to take an ExternalLinkIntentFactory. The activity has none of these today. I am giving it the same shape the sibling activities are getting (MessagingGalleryActivity, ConversationActivity, CategorySelectorActivity and others). That means it implements GeneratedComponentManager<Any>, forwards generatedComponent() to a lazily built ActivityComponentManager(this), and carries a @JvmField var injected = false so the injector can read and set it as a plain field.

The link opener is different here. This screen gets a lateinit activityHelper that the injector fills in, instead of an @Inject field as in ConversationInfoActivity. Until the injector assigns it, any access throws. The component manager is lazy, so nothing is built until the first generatedComponent() call. A test should check three things: injected starts false and becomes true after injection, generatedComponent() returns the same component on repeated calls, and activityHelper is set before onCreate uses it.